The generated GraphQL model classes (TGallery, its nested RelatedCategory, Tokyo2020_sport and Item, and similar fragments, queries, mutations and subscriptions) enforce their required fields through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an oddly named helper on an AndroidX AppCompat class. Data-layer models should not depend on a UI compatibility library to reject null input. The required-field checks should keep their current behaviour and messages, such as "__typename == null" and "id == null", but should rely on the null-check support that belongs to the GraphQL client library these classes are already built on.

Right now every constructor in TGallery calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 on its non-nullable arguments. The top-level constructor checks __typename and id. RelatedCategory checks __typename and id. Tokyo2020_sport and Item check only __typename. The comments say equals and hashCode dereference __typename and id without a null test, so these guards have to stay. The problem is only where they come from: the only AppCompat import in this file exists to reach a nested helper whose name is unclear. That ties a pure model class to AppCompat internals that could change or disappear.

The file already imports com.apollographql.apollo.api.ResponseField and ResponseFieldMapper. Apollo's com.apollographql.apollo.api.internal.Utils provides checkNotNull(reference, message), which is probably the natural replacement. I'm choosing it over Objects.requireNonNull or a hand-written helper because the other generated classes in the project use the same library. Each model class can then swap one import and keep the call shape. The message strings stay exactly as they are. The set of checked arguments doesn't change either, so optional fields like sportId, title, pictogram and the Item fields after __typename are still stored unchecked. I still need to confirm that Utils.checkNotNull throws the same kind of exception with the given message that the old helper did.

The same swap has to happen in every file that uses the AppCompat helper: TTokyo21Schedule, TSportCategory (including its doc comment that names checkNotNull1), TProgram, OnEventSubscription, GetStaticContentsQuery, GetVideoStreamUrlQuery, SubscribeToSNSMutation, and any others, so the import can go away everywhere. A test should build each class with a null __typename or id and check that construction fails with the expected message. It should also check that null optional fields are still accepted.